The horoscope settings screen no longer fits the shared scaffold's screen-state API. The scaffold now provides its mutable `ScreenState` holder as a top-level `LocalScreenState`, with renamed fields for the top bar, the FAB and bottom-bar visibility. The settings screen should compile against this again and still show a back button, hide the FAB and keep the bottom bar visible.

Today the settings screen reaches the state through `ScreenScaffold.LocalScreenState`. It builds `ScreenState` with `topAppBar`, `fab` and `hideBottomBar = false`, sets `navigationIcon` and `showBackButton` on `LocalTopAppBar`, and passes `visible` to `LocalFab`. The scaffold now exposes `LocalScreenState` as a top-level `ProvidableCompositionLocal<MutableState<ScreenState>>`, so assigning `.value` remains valid. The parameter names have changed to `localTopAppBar`, `localFab` and `bottomBarVisibility`, with `content` and `visibility` on the bar and FAB. I therefore replace the import of `ScreenScaffold` with `LocalScreenState` and rename the arguments. The old `hideBottomBar = false` is a negative flag, so it becomes `bottomBarVisibility = true`. That inversion is the main thing to get right, because the bottom-bar slot lambda only invokes its content when `bottomBarVisibility` is true.

I keep the existing `NavigatorBackButtonContent(navigator, 2)` invocation as the bar's `content` and don't restructure it. The other screens are being migrated the same way, so the remaining call sites probably still need a look for leftover old names. A test should pin down three things once this screen composes: the back icon is shown, the FAB is hidden, and the bottom bar stays visible.